Two things go wrong after a peer's state changes mid-call. When a role change adjusts the local audio bitrate, the track's other settings should stay as they were. Today the initial state (for example muted) probably falls back to the default. Separately, a subscribed video track should count as degraded only when it actually stops getting a layer. If the server reports the subscriber as degraded while still sending a low layer, and the layer then drops to none, the app should get a track-degraded update. Listeners rely on both to show correct UI.

The role-change path rebuilds the local audio settings from `settings.builder()` and changes only the bitrate. `HMSAudioTrackSettings.builder()` seeds volume, bitrate, codec and the echo-canceler flag, but not `initialState`. So anything rebuilt through it quietly resets the initial state. `HMSVideoTrackSettings.builder()` has the same gap. Seeding `initialState` in both builders, and updating their doc comments, fixes every caller at once. Patching the role-change code to copy the field by hand would fix only that one caller. Other places that use `builder()` to change one field probably need a look too.

For degradation, the current logic probably decides degradation from the server's degraded flag alone, or compares against a previous state that already carried that flag. A `layer("low", true)` update would then leave the track marked degraded, or at least not mark it clean. When `layer("none", true)` follows, it looks unchanged and no `TRACK_DEGRADED` is emitted. The rule I want is that a track is degraded only when the subscriber is flagged degraded and no layer is being received. The "low with degraded flag" case therefore stays undegraded, and losing the layer is a real transition. The existing check that an unchanged state gives no update must keep passing.

In `DegradationRulesTest`, I'll set the local audio track's initial state to MUTED before the listener policy arrives. After the role change I'll assert that it is still MUTED while the bitrate comes from the role. For layers, I'll send low+degraded, then none+degraded, and await `TRACK_DEGRADED VIDEO bob`. Then I'll send high without the flag and await `TRACK_RESTORED`. Each await counts only events that arrive after the update it follows.